The reader screen wires its click handling through types with short, unclear names such as p_2.e_2, X.g_2, X.e_2 and com.chad.library.adapter.base.f_2. Nobody reading the code can tell that these are the debounced click listener, the item click and item child click listeners, and the quick adapter. Related screens that use the same listeners have the same problem. The reader view should refer to these by their real library names so it is readable and reviewable. Tapping the gratuity button, avatar, distance and address, and tapping items in the content list, must behave exactly as it does today.

ReaderView sets four plain click listeners and two adapter listeners. The gratuity button, the avatar, the distance view and the address view each get an anonymous p_2.e_2 that overrides a method named c(View). The content list gets an X.g_2 through adapter.o for item clicks and an X.e_2 through adapter.n for child clicks on the registered image and pos_container ids. Both adapter callbacks are typed against com.chad.library.adapter.base.f_2. The behaviour is clear from the comments. Types 2 and 5 open the gallery, type 4 opens the location popup, and a guest who taps the gratuity button is sent to login. The types that carry that behaviour are not clear. Nothing in the names tells a reader that the p_2 import from com.blankj.utilcode.util is ClickUtils, or that p_2.e_2 is its debouncing click listener.

The fix is to name these types what they are. p_2 becomes ClickUtils and the inner listener becomes ClickUtils.OnDebouncingClickListener. Its callback is then onDebouncingClick(View) instead of c(View). X.g_2 and X.e_2 become OnItemClickListener and OnItemChildClickListener from the adapter library's listener package. The f_2 parameter type becomes BaseQuickAdapter. Each of these needs an import. I am only changing names, so the bodies stay untouched. That covers the navigation to ArouterNavigator.openMine, the showPosInfo calls, the r0(position) lookups, the gallery and popup dispatch, and the comment about the gratuity listener needing to be set first.

Another option would be to pull the four button listeners into one shared helper. That would change structure in a step that should only improve readability, so I am leaving the anonymous classes where they are. I am also not renaming the adapter's methods o, n, y and r0, or the listener callbacks named a. Those calls still resolve as they do now. Renaming them belongs with whatever defines them and would spread well beyond this file. The other unclear utilcode imports (a_2, b0_2, d0_2) stay as they are for the same reason.

The risky part is the renamed override. If OnDebouncingClickListener's abstract method is not exactly onDebouncingClick(View), the anonymous class will not compile. The @Override annotations are already there, so the compiler catches a mismatch in the name or the signature. The same applies to the adapter listeners, which keep a(adapter, view, position) but now take BaseQuickAdapter. I still need to check that these interfaces declare that method with a compatible parameter type. I also need to check that ClickUtils keeps the debouncing behaviour the old type had, so double taps on the gratuity button stay suppressed.

The same listener types appear elsewhere, and those places have to change at the same time so the project uses one set of names. SingleAnswerDetailActivity uses an OnItemClickListener on the share target adapter. EditorView uses a drag listener and ClickUtils. Another ReaderView uses an item click listener and Guava's Predicate and Function. If any file keeps the old imports next to the new ones, the same type ends up referred to two ways, which is the confusion this work is meant to remove.

Testing should check that behaviour is unchanged, since the change itself is mostly proved by compiling. A UI test should tap each content type in the list and check that types 2 and 5 open the preview and type 4 opens the location popup. It should tap the image child view and check that the image preview opens. A fast double tap on the avatar should open the profile only once. It should also check that the distance and address views both show the position info.